Some constructors, including AsyncAdLink's, run a null check on an argument before calling the superclass constructor. Standard Java compilers reject that ordering, so these classes do not build. They need to compile while still rejecting a null link type.

Right now the AsyncAdLink constructor calls Preconditions3.checkNotNullParameter(linkType, 4) and only then super(0). Java normally requires the superclass constructor call to be the first statement, so this fails to compile. StringValueKey has the same pattern with checkNotNullArg(str, 1), and other model constructors probably need a look for it too. I could push the check into the argument of super, but super takes a constant 0, so that would be contrived. Simply calling super(0) first and then running the check keeps the intent and reads naturally.

The observable difference is that the base constructor now runs before a null linkType is rejected. Since super(0) gets only a constant, that is probably harmless. No field of AsyncAdLink is assigned before the check, so a failed construction still leaves nothing half-stored. The comments describing the ordering must be updated. A test should show that a null linkType still throws, with parameter index 4, and that a valid call assigns fields such as clickUrl, width and title.